The TV show detail screen has small readability problems that make it harder to maintain. The field bound to the last-episode date view is named as if it held an episode name, which misleads anyone reading the code. The rating and first-air-year formatting go through needless temporaries and string concatenation. The app-bar collapse listener carries a redundant cast. A comment refers vaguely to requests "below". I want these tidied so names match what they display and the code reads plainly, with no change to what the user sees on screen. The same naming and cast cleanup applies to the sibling detail screens.

In TVShowsActivity the view found by R.id.tv_last_ep_date is stored in a field called tvLastEpName, and later model.getLast_air_date() is written into it. The view id and the data both say "date". Only the field says "name". That mismatch is the main thing to fix. I rename the field to tvLastEpDate, which touches the declaration, the findViewById binding and the setText call. TVCastDetailActivity has the same field with the same misleading name, so I rename it there too to keep the two screens consistent.

The rating line builds roundOffRating with String.format("%.1f", rating) and then sets "" + roundOffRating. The empty-string concatenation adds nothing because the value is already a String. I pass the format result straight to setText. The default-locale behaviour described in the existing comment stays as it is, since the same format call with the same arguments is still used. Likewise, the first-air-year code splits into a seperated array only to read element 0. Indexing the split result directly gives the same year, and a value with no dash still comes back whole. The emptiness check around it and the "-" fallback stay in place.

The offset listener is cast to AppBarLayout.OnOffsetChangedListener before being handed to addOnOffsetChangedListener. I'm taking out the cast on the assumption that the lambda's target type comes from the parameter without it. The thing I need to confirm is that the compiler accepts the uncast lambda, that is, that addOnOffsetChangedListener isn't overloaded in a way that makes the call ambiguous. The same cast appears in MoviesDetailActivity, SearchTVShowsActivity, TheCastDetailActivity and CastDetailActivity, so I drop it everywhere for uniformity. The lambda bodies, including the collapse arithmetic, stay as they are.

I also reword the getIntentValues comment so it says the requests are in initUI rather than "below". The missing-id-falls-back-to-0 behaviour it describes remains, and I'm not changing it here. I'm also not touching the Season pluralisation code next to the date fields.

This is a pure refactor, so a test should pin down that output is unchanged. The rating text for a value like 7.456 should still format per locale. The year should be taken from "YYYY-MM-DD", and a dash-less string should be shown whole. The last-air-date text should still land in the tv_last_ep_date view. A build confirming the uncast lambdas compile covers the listener change.